The text-provider interface behind dynamic display text is being renamed across the appointment screens, and this visit item view model still implements the old method name in its subtitle, accessibility label and detail text providers. It needs to follow the new interface so the module builds. The visit row must keep showing arrival or expected times exactly as it does now.

Today the view model sets three DynamicText values: subtitle, accessibilityLabel and detailText. Each wraps an anonymous DisplayText.DynamicText.TextProvider that overrides getText(Context) and works out the arrival or expected time through AppointmentDisplayUtil when it is read. The subtitle shows the arrival time when there is one and the expected time otherwise. The detail text shows the expected time only when the subtitle already shows an arrival, so the time never appears twice. The provider's single method is becoming resolve(Context), and DynamicText's own accessor becomes getString(Context). Because each override carries @Override, these classes will no longer compile until they are renamed too.

I could keep getText on the interface and make the new method a default that forwards to it, which would avoid touching this file. But two methods with the same purpose invite drift, and a provider method called getText next to a DynamicText.getString would be confusing. So I'm renaming the three overrides and leaving their bodies alone. That way the lazy, per-context evaluation, which picks up the current locale and time format, stays the same. I still need to check whether anything else in this file calls the old getText on a DisplayText. A test should pin down that the subtitle falls back to the expected time when the arrival time is blank.